The handler stores the booleans from the tracking and permission callbacks as "tracking enabled" and "permission granted". Callers actually pass whether the last match run failed for lack of a location fix or of the location permission. Store these failure reasons so diagnostics report why matching failed.

Today `onTrackingChanged` and `onPermissionChanged` do nothing unless the handler's own `enabled` field is set. In `onTrackingChanged` the parameter shadows that field, so the check reads `this.enabled`. When the check passes, they call `setTrackingEnabled` and `setPermissionGranted` on the session store. The SQL store writes those as `PLOT_TRACKING_ENABLED` and `PLOT_PERMISSION_GRANTED`. The problem is meaning, not plumbing. Each boolean really says whether a match run failed for want of a location or of the location permission, so the stored flags have the wrong meaning.

I could rename the listener methods and their parameters. That would touch every caller, so I keep the signatures and write the true meaning in javadoc on `NotificationListener`. I route each value to a session-store setter named for the failure reason and drop the two old SQL setters. Nothing else should still depend on the old keys, but I still need to check. The `enabled` gate stays as it is. A test should pin down that a true value is stored as the matching failure flag while the handler is enabled, and that nothing is written while it is disabled.